A message typed while the server is unreachable sits in the pending list with status 11, and the resend test only checks that a retry alarm gets scheduled. It never proves that a retry resends the message, that a failed retry schedules another one, or that the message reaches the server and leaves the pending list once the server is back. The resend path needs that coverage.

Today the test stops the server, sends "lost", checks that it is pending, and takes the next scheduled alarm with getNextScheduledAlarm to assert its action is RETRY_SEND_IP_ACTION. Nothing is ever fired, so the resend code in IPMessageManager never runs under test. Reading that code, I see trouble. The retry count is looked up and removed with the bare messageId, while resendMessage stores it under String.valueOf(messageId). If messageId is not already a string, the count is probably never found and never cleared. The resend also passes message.getFromFbId() where message.fbSenderId looks like the right sender. I'll make both lookups use String.valueOf(messageId) and switch the sender.

For the test, I'll add a small retry helper. It peeks the alarm with peekNextScheduledAlarm, checks the action, fires it with fireAlarm, and then calls Host.settle so the async send finishes. With onTime set, it first sleeps until just past triggerAtTime, clamped at zero. The app appears to wait for the earliest retry it has set, so a fired retry may need its time to have passed. The test first retries on time while the server is still down, which must fail and schedule the next try. It then points the app back at mServer and retries early. Finally it asserts that getmsgs contains "<text>lost</text>" and that the pending list is empty.